Facebook login on Android has two problems. When login fails, the JavaScript side receives the error text through the success callback, so it can mistake that text for a token. A cached token is also accepted even after it has expired. Errors should reach the cancel handler, and expired tokens should lead to a fresh login.

Right now the error path in MyFacebookLogin queues an evalString call to CLASS_NAME_JS + ".doLoginSuccess" with the quoted error string. JS has no way to separate an error from a token, and the comment even admits this. I'd rather not add a new JS callback, because that probably needs bridge-side changes I haven't checked. Routing errors to doLoginCancel with the same quoted text keeps the JS surface unchanged. Handlers that ignore the argument treat the error as a cancel, and handlers that read it get the reason.

In login(), the runOnUiThread block reports any non-null AccessToken.getCurrentAccessToken() as a success straight away. I'll add a !accessToken.isExpired() check so that an expired token drops into the else branch. That branch logs "accessToken is null", which is now slightly misleading for the expired case.

Tests should pin down two things. The FacebookException text has to arrive via doLoginCancel with quotes escaped. A token delivered with expires 0 must not short-circuit, so the next login() call still starts the Facebook activity.